On the payment result screen, when loading more items in the list fails (a network error or a failure response from the server), nothing happens. The load-more footer keeps spinning or stays stuck, and the user cannot retry. If the list does load again later, it asks for the wrong page, so a page of results is skipped. The screen also runs a countdown that keeps going after the user leaves the screen. I want a failed load to show the failure state, a retry to fetch the same page again, and the countdown to stop when the screen is closed.

Right now the load-more listener in the recycler setup always calls mViewModel.mPageInfo.nextPage() before mViewModel.getData(), so that onSuccess sees a later page and appends. Both failure callbacks are empty: onError(Throwable) on the observer and onFailure(int, String) on the response callback. The adapter's load-more module is never told that the request failed, so the footer stays in its loading state. When a retry does fire, the page has already been advanced for the request that failed, and the listener advances it again. That skips a page. Separately, the countdown's onSubscribe drops its Disposable, so nothing ever cancels the timer. It probably outlives the activity and touches views after they are destroyed.

For the paging, I'll add a flag that records that the last load failed. Both failure callbacks will set it and call loadMoreFail() on the load-more module, which shows the module's failure footer so the user can tap to retry. The listener will skip nextPage() when the flag is set and clear it before calling getData(), so the retry asks for the same page. Another option is to roll the page back inside the failure callbacks. But that needs a decrement on the page info that I would have to confirm exists, and a flag kept next to the listener is easier to follow. One edge case to keep in mind: if a failure comes from the very first load rather than a load-more, loadMoreFail() is still called, which I need to check behaves sensibly.

For the countdown, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, guarded for null, before calling super. A test should check three things. After a failure, the next load-more requests the same page number. After a success, the next one advances the page. Destroying the activity while the countdown runs stops further ticks.